Several activity tests that need to read what the stub server stored currently reach into other test classes for a records(String) helper, or keep their own private copy of it. The helper should live in one shared place that every test can call directly, so tests stop depending on one another and copies no longer drift apart.

Today the fatigue result test calls ExacerbationsActivityTest.records(resource), both while waiting for the 21 answers and in its mine helper. The notes test borrows TreatmentsActivityTest.records in the same way. Journals and Settings each carry a private copy. The copies take StubServer.records, which is typed as List<?>, then re-parse every row through toString with JsonParser into a JsonObject for the test's own Gson. The journals comment says the server's Gson belongs to another class loader. So this cross-test coupling exists only to convert Gson objects between loaders.

The cleaner fix is to have StubServer.records hand back List<JsonObject> that the tests can use as is. Then every caller imports stubserver.StubServer and calls it directly. The now-unused JsonParser imports and the static helper in ExacerbationsActivityTest are deleted. TreatmentsActivityTest probably needs the same cleanup, and StubServer itself still needs a look to confirm it does the loader-safe conversion. Existing assertions should keep passing unchanged, including the patient_id filtering and the answer-count wait.